The web tests still pad the user table themselves: before anything runs, they insert ten extra users with ids like zz00 to zz09 so that the database list has more than one page. The shared test data now holds more users on its own, up to ysuser20, and the other suites' counts are being updated to match. With both sources of users, the web tests no longer agree with the common fixture about what the table holds. The web tests should use the shared data as it is, and their checks on paging and row maintenance should refer to real seeded users.

Right now samWebTest has a @BeforeClass method, addUsers, that opens a connection from svr and runs a prepared INSERT into tbyscsuser ten times. The second column gets "zz0" plus a counter, and every other column is fixed. Its comment says this brings the total to 20 so the lists span more than one page. Two tests depend on those rows. The paging test expects zz09 on the page that 次へ returns, because zz sorts last under the "ORDER BY userid" query. The dbMaintenance test finds the form row whose data N.1 value is zz00, edits its eighth field to かえた, marks the next row for deletion, and then checks that exactly one row has userid 'zz00' with jinfo 'かえた'.

The seed data now has enough rows on its own. The select test expects 21 rows, the last one ysuser20. The insert test's count goes from 13 to 24. So the padding is no longer needed, and it would also push the web suite's table away from what the rest of the suite assumes. That is probably the same fixture, though I still need to check how samWebBase sets up its database. I will drop addUsers rather than keep it and reword it. Extra zz rows would still sort after every ysuser, so the existing checks might keep passing, but the tests would then be exercising made-up data instead of the shared set. Dropping it also lets me remove the now-unused imports of PreparedStatement and BeforeClass. The Connection and ResultSet imports stay.

The paging assertions already compute the second page's row count as users("") - 16, so they adapt to any total. Only the name I look for has to change. ysuser20 should be the highest userid in the seed and so land on the second page. For dbMaintenance I need a seeded user to edit in place of zz00, and ysuser10 is a reasonable pick. The checkbox count of 14 on the maintenance page stays as it is. The test deletes the row right after the edited one and then expects n - 1 users. I should confirm that a row really follows ysuser10 on that page. I also need to confirm that editing and deleting seeded rows doesn't break other tests that run against the same data afterwards.

After the change the tests should pin down four things. The second page holds exactly the rows left after the first 16 and includes ysuser20. 戻る brings back 16 rows. The edit is saved against userid ysuser10 with jinfo かえた. The total drops by exactly one after the deletion.